When the list is empty, scrolling the page crashes the app. The scroll handler divides by the number of rows, so zero rows means a division by zero. The scroll handler should do nothing when there are no rows, so users with an empty list can scroll safely.

In TabScrollListener, the scroll callback works out which tab to select when the scroll was not started by a user tap on a tab. To do that it gets a row height: the height of fragment.recyclerView divided by the adapter's getItemCount(). It then divides the scrollView's scrollY by that row height and by fragment.pageSize to get the page. With an empty adapter the first division is integer division by zero, which throws an ArithmeticException on any scroll not started by a tab tap. I'll read the count into a local first and return early when it is zero. There is no page to pick in that case, so leaving the tab alone is right.

Clamping the count to one would be the wrong fix, because it would invent a row height and could select a page that doesn't exist. There's a second hazard: rowHeight itself can come out as zero if the recycler is shorter than its row count, or not laid out yet. That still divides by zero further on, so it probably needs the same guard, and I should look at that as well. A test should scroll with an empty adapter and check that nothing throws and the tab stays the same. It should also confirm that the page numbers for a non-empty list are unchanged.